When a "no longer a friend" event or a room re-entry event reaches the chat screen before its conversation is set, or after it has been cleared, the screen crashes with a null pointer. These events should be ignored when there is no current conversation, and the screen should keep running.

In the event handler, the FRIENDS_NOT_FRIEND branch compares the event's conversation id with conversation.getConverId(). The room re-entry branch compares the room id with conversation.getConverId() and checks that the user id equals EimCloud.getUserId(). Both branches then call setmIsKicked and post UI work. Neither checks the conversation field first, so if it is null when the event arrives, the dereference throws. That probably happens during setup or teardown, while the activity is still subscribed.

The fix I want is to put a null check on conversation at the start of each condition. That way the short-circuit skips everything, including setmIsKicked inside the block, and an event with nothing to match is simply dropped. I could unsubscribe earlier instead, but that would depend on lifecycle timing I can't rely on here. The event's own ids, converId, roomId and userId, are still dereferenced without a check. Whether those can be null still needs a look. A test should deliver each event type while conversation is null and assert that nothing crashes and nothing is posted to the UI. It should also confirm that the kicked flag still updates when the ids match.